The time picker and week selector views now expose their values only through explicit getter functions. The old property-style reads in the time-select dialog and the time-update screen no longer compile. Both screens must build again and behave as before.

On confirm, TimeSelectDialog reads binding.pickerView.time. It converts that value with TimeUtils.transformTimeToSecond, stores it under local_start_time or local_end_time depending on type, and then checks it against the other stored bound. If the check passes, it passes the same value to listener. The picker view probably now declares getTime() as an ordinary Kotlin function. Kotlin does not give a Kotlin-declared function property syntax, so .time no longer resolves. I could add a property named time to the view instead. That would clash with the existing getTime() JVM signature, so I will call the function directly.

The same break hits TimeUpdateFragment.buildValue. There, startTimeSelector and endTimeSelector use getTime(), and weekSelector switches to getWeekNo(). The rest of the project still needs a check for other reads of these views. Nothing else should change. A test should confirm three things: the stored seconds match the selected time, the listener receives the same string, and equal or inverted bounds still disable confirm.